Processing dropped zone results can crash when a dropped-info record has no reason type. The `==` comparisons against 22 and 61 unbox a missing value and throw a NullPointerException. A missing reason should be skipped, and the remaining records should still be handled.

In the loop over dropped infos, `getReason_type()` probably returns a boxed Integer, since it can evidently be absent. Comparing it with `== 22` and `== 61` auto-unboxes the value, so a null reason type throws and aborts the whole pass. Records after that one are never marked conflicted or deleted. I'll rewrite both checks as `Integer.valueOf(22).equals(...)` and `Integer.valueOf(61).equals(...)`. These return false for null and still match real values. I could add a separate null guard instead, but that would duplicate the logic, and it would still leave a later `==` free to reintroduce the problem.

With a null reason, the record falls through to `markConflict(zoneResult, true, droppedInfo)`. It is neither deleted nor removed through `removeResult`. That matches how any other unrecognised code is treated now. A test should feed a null reason type and check that no exception occurs and markConflict is applied. It should also confirm that 22 still deletes by uuid and 61 still removes the result.